The number parsing helpers toIntOrNull, toIntOrNullRadix, toLongOrNull and toLongOrNullRadix are hard to read and review. Their parameters have odd names like $this$toIntOrNull_u24default. Bounds show up as bare literals such as -2147483647 and -59652323, and the sign check compares against 48 instead of '0'. Anyone checking the overflow logic has to recompute these numbers by hand. The code should read as ordinary hand-written Java, with meaningful parameter names and self-explanatory bounds. Behaviour must stay exactly the same: null on empty input, on a stray character or on overflow, for every radix.

Both parsers work the same way. They check the radix and reject empty input. If the first character sorts below '0', they treat it as a possible sign. Digits are accumulated as a negative number, because Integer.MIN_VALUE and Long.MIN_VALUE have no positive counterpart. The limit is -MAX_VALUE, except for "-" input, where it is MIN_VALUE. A cheap bound, MIN_VALUE divided by the largest radix, lets the loop skip the exact limit/radix division until the result first passes it. After that, a sentinel check on stop returns null if the exact bound is crossed as well. Because that sentinel compares stop against the literal it started from, the two places must stay in sync.

The problem is only about readability. The literals -2147483647, -59652323, -9223372036854775807L and -256204778801521550L mean nothing without their comment, and the comment can drift from the number. I plan to write the literals as -Integer.MAX_VALUE, Integer.MIN_VALUE / Character.MAX_RADIX and their Long equivalents. These are compile-time constants, so the values stay identical and the sentinel comparison behaves as before. Comparing firstChar to '0' instead of 48 is also the same value. The parameter $this$... becomes string. I keep the "<this>" message in Checks.checkNotNull, so failure messages are unchanged.

Inside the loop there is a temporary next = i + 1 that is assigned back at the end. No path uses next other than to advance, and every early exit returns, so i++ at the bottom is equivalent. In the long version the explicit (long) casts on radix and digit, and the separate digitValue local, are redundant. Binary numeric promotion widens int to long in result * radix, limit / radix and limit + digit, and in result2 - digit as well. I should confirm that result is the long operand in each of these expressions, so nothing is computed in int and then widened. Each has a long operand, since result, limit and result2 are all long.

One could introduce named static constants for the bounds instead of inline expressions. But the expression already says what it is, and it is repeated only twice per method. A constant would also add a name to the class's surface, so I'll keep it inline and shorten the comments to match.

The edge cases I must not disturb are these: a lone "+" or "-" returns null, "-2147483648" parses while "2147483648" returns null, and the same holds for the long bounds. Radix 36 is where the cheap bound equals the exact one. The sentinel logic depends on stop changing only once. That still holds as long as limit / radix is never equal to MIN_VALUE / MAX_RADIX when it shouldn't be, which is the existing behaviour and untouched here. The string-search helpers nearby get the same renaming of their parameters, for example z to ignoreCase, and the $default variant becomes indexOfCharWithDefaults. Callers of that renamed method need updating, so I still need to look for them across the project.

Tests should pin down the boundaries for int and long. That means MIN and MAX parse, and one past each returns null, both with and without a sign. They should also cover the empty string, a lone sign, a bad character, and radix 2, 10 and 36, including inputs that overflow just past the cheap bound at radix 36 and just past the exact bound at smaller radixes.